The shared test host always tells the network layer there is no token and no signed-in user, even after a test signs a player in. Tests for features that need an authenticated session, such as personal content, can't exercise real signed-in requests. The host should send the player's session token.

Today AmsTestHost wires OkHttpNetworkComponent with a NetworkContract whose getToken returns null and whose isUserAuthenticated returns false, no matter what the test does with the host's account object. So a test can call signIn on the account, and canAddToFavorites will follow isUserAuthenticated, but outgoing HTTP requests still go out as a guest. A personal-content test that issues a token from the stub server's state and expects authenticated responses would never see it used.

I'll add a mutable token property to the account object, null by default so guests keep sending none, and have the contract read account.token and account.isUserAuthenticated lazily on each call rather than capturing values at init, since tests set them after the host is built. Existing tests that never set a token should behave as before. A test should pin that a signed-in player with an issued token gets their own data back from the stub server.